The selection banner view holder still loads its banner image through the old union image loader and its seller-base image config. We are moving marketing screens onto the shared app image loading module, so this view holder should load the banner through that module, with its standard default placeholder, and look and behave as before.

When a banner item is present, SelectionBannerViewHolder currently loads imgUrl into the iv_banner ImageView with UnionImageLoader.load and ImageConfig.defaultConfig(). The same bind then sets the share icon's visibility from isDuringActivity and attaches the token dialog click listener. Nothing is wrong with the logic itself. The issue is the dependency: this code ties the marketing component to the old kernel loader and the seller-base config helper, and other files are being repointed at shared app modules in the same pass. I am switching the call to ImageLoader.loadWithOptions with ImageOptionPresets.defaultPlaceholder, imported under the alias ImageOptions so the call reads like the old config call. I am leaving the share and visibility logic alone.

It still needs a check that defaultPlaceholder really matches what ImageConfig.defaultConfig() did, meaning the same placeholder and error drawable and the same scaling. I also need to confirm that loadWithOptions accepts a nullable ImageView, since getView can return null. The existing gap stays as it is: a recycled view with no bannerItem keeps its stale image. A test should bind a banner item and assert that the URL reaches the new loader with the default placeholder preset.